Opening the exit dialog on the start screen more than once causes problems with its native ad. Each time the Facebook or Appnext ad loads, another ad unit is stacked into its container instead of replacing the previous one, so duplicate ads pile up. On the AdMob path, a failed loader build in the back-press handler can crash the activity. The exit dialog should show exactly one current ad. A failed AdMob setup should quietly show no ad rather than throwing.

In the back-press path, the AdMob branch builds an AdLoader and calls loadAd with no surrounding try. The existing comment already notes the same null risk as in onCreate, so a failed build throws straight out of onBackPressed. Wrapping the whole branch in a try would also swallow unrelated failures. I'd rather guard the loadAd call with a null check on adLoader, so a failed build simply loads nothing, and I'll update the comment to match. Whether the builder can really return null still needs a look, but the guard costs nothing.

The duplication comes from the Facebook and Appnext binding code. The Facebook path inflates fb_ad_unit and appends it to nativeAdContainer, and its comment says earlier units are never removed. The Appnext path wraps appnextAdUnit in a fresh NativeAdView and appends it to appnextNativeContainer. Clearing each container with removeAllViews just before adding the new view keeps one unit per load. It also drops the stale AdChoices view left in the container. I'll rewrite the Facebook comment to say each call now replaces the earlier unit.

A test should open and dismiss the exit dialog several times on the fb and appnext configs and check that each container holds exactly one child. On the AdMob config, a test should force a null loader and confirm that back-press does not throw.